"Listner" is misspelled across the manage-home drag-and-drop code: in the drag-listener interface name, in the adapter's constructor parameter, and in its click-callback registration method. Correct it to "Listener" everywhere. This lets the names read properly and be found by search, and stops the typo spreading into new code. Behaviour must stay exactly as it is.

Today the adapter imports StartDragListner from customDragDrop and takes it as the constructor field mStartDragListner. It also exposes onManageClickListner, which stores the ManageHomeClickInterface callback. The row's ivCheck click handler relies on that callback with a non-null assertion, and its comment names the setter. The interface itself is an empty Java interface, so renaming it changes no contract. This is a plain rename with no behaviour change. I fix the spelling instead of adding deprecated aliases because these are app-internal names. Keeping both spellings would only preserve the clutter.

Beyond the adapter, the interface file has to be renamed to StartDragListener along with its declaration. ManageHomeFragment has to update its import, its implements clause and its call to onManageClickListener. The comment in the ViewHolder init should name the new setter so it doesn't point at a method that no longer exists. Any other implementers or callers of the old names probably exist elsewhere and still need a project-wide search, including XML or reflection-free references. No new test is needed beyond a clean compile. A check that tapping ivCheck still reaches the fragment's onClick with the row's current adapterPosition would confirm nothing regressed.